Tapping "change" on the question screen to see a different set of suggested questions sometimes skips a page, for example after quick repeated taps or a failed load. Each tap should move exactly one page past the set currently on screen, so that users can step through every batch of questions without missing any.

Right now the tvChange click handler does mViewModel.questionListPage++ and calls getQuestionList(). The counter moves forward before anything comes back. If the user taps twice before a response arrives, or a request fails, the counter still advances. The next request then skips past pages the user never saw. The result handler already has two paths. One branch resets the page to 1 and refetches, probably when the list is exhausted. The else branch clears questionList and adds the new page. Only that else branch tells me a page was actually displayed.

So I'll keep a field in the activity, questionListNum, and set it from mViewModel.questionListPage inside that else branch. The click then sets the page to questionListNum + 1 and does not increment. Repeated or failed taps all ask for the page after the one on screen. Starting the field at 0 means a tap before anything has loaded asks for page 1. After the wrap-around reset, the refetch that succeeds records 1. A test should check that two quick taps request the same next page, and that a tap after a failed load retries the same page rather than skipping one.